Three places in DiskUsageInfoAll turn a folder entry's used size into a number using the same copied null/empty check followed by Double.parseDouble. Every copy must stay in step by hand. I want one shared rule for reading a used size, so the places can't drift apart.

Right now each loop that fills a double array, whether arrSize, result or arr, checks whether getUsed_size() is non-null and has length greater than 0, and only then calls Double.parseDouble. Otherwise it stores 0. The rule is the same in all three, written out with long getter chains. One copy writes `(double)0` and the others write `0`, so the copies already look different. A comment in one place says the matching further down relies on this exact rule, so drift would change results there.

I'll move the rule into a single helper, parseUsedSize, and call it from each loop. I'm keeping the behaviour exactly as it is: null or empty gives 0, and a non-numeric string still throws NumberFormatException, as the existing comment says. I won't swallow that exception, because it would silently change what callers see. A whitespace-only string is non-empty, so it still goes to the parser as before. Tests should pin null → 0, "" → 0, a numeric string → its value, and a bad string → exception.